The shipping region picker modal depends on a snap helper class named `i_2` and calls methods named `h` and `b`. These names say nothing about what they do, and they may not resolve against the real RecyclerView library. The picker should use the standard public snap-helper API so it builds reliably, reads clearly, and keeps snapping to a region and reporting the selected one.

The picker activity imports `androidx.recyclerview.widget.i_2`, keeps an `i_2` instance as `snapHelper`, and uses it in two places. `getSelectedPosition` calls `snapHelper.h(layoutManager)` to get the centred view and passes that view to `layoutManager.getPosition`. The recycler setup calls `snapHelper.b(recycler)` and then also passes the helper to `setOnFlingListener`. From how it is used, `i_2` behaves like a linear snap helper: `h` finds the snap view and `b` attaches the helper to the RecyclerView. I want the public `LinearSnapHelper` with `findSnapView` and `attachToRecyclerView`, because those names explain themselves and belong to the supported API. Writing a custom SnapHelper subclass would add code for no gain.

The later `setOnFlingListener(snapHelper)` call stays as it is. Since `attachToRecyclerView` probably installs the fling listener already, it may be redundant, but it is out of scope here. One edge case: `findSnapView` can return null when the list is empty or has no layout yet, and `getPosition(null)` would then fail. That exposure does not change with this work, but it is worth a look. Other files that use the same `i_2` naming probably need the same cleanup. A test should check that after scrolling, `getSelectedPosition` returns the index of the centred region.